The checkout delivery screen's inner-groups adapter is out of step with the code it depends on. The delivery group model, the generated binding for the inner-group layout, the generic bound list adapter and the delivery products adapter now use different names and signatures, so this adapter no longer builds. I want it brought back in line so the screen compiles again and keeps behaving exactly as before. That means the same visibility rules for previews, title and add-ons, the same add-on switches, and the same filtered product list for groups with delivery options.

Right now the bind method calls `binding.setGroup(group)`, but the binding class exposes the group variable as `mDeliveryGroup`, so the generated setter is probably `setDeliveryGroup`. On the group it reads `methods`, `addOns`, `isBundled()` and `showEmptyLines`. The add-on list is a `BoundListAdapter` built with a `partialBinding` argument that overrides `bindVariable`. The products list hands a plain `List` to `DeliveryProductsAdapter`. All of these are references to the old surface. The group now appears to expose `deliveryMethods`, `deliveryAddOns`, `hasDeliveryOptions()` and `showCustomProperties`. The list adapter takes `variableId` and has `bindItem`. The sibling `DeliveryServiceAdapter` is being moved to the same `list` accessors and to `ArrayList` arguments in the same sweep.

The fix is to update each call site to the current name rather than add compatibility aliases on the model or the base adapter. Aliases would keep two vocabularies alive and hide which meaning is meant. The binding field `binding.addOns` already matches the renamed view id, so that reference stays. For `DeliveryProductsAdapter`, which now seems to want an `ArrayList`, I wrap the filtered result in `ArrayList(productList)`. The filtered result is already a fresh list, since `filterNot` returns a new one, so the copy only changes its type.

I have to keep the behaviour identical. The preview condition still relies on && binding tighter than ||. Previews stay hidden for a group with at most one line and delivery options, and for email delivery whatever the line count; I only swap the predicate name. The product filter keeps its double negative: a line with no options is dropped only when the custom-properties flag is off. The else branch that clears the methods adapter for recycled views stays as it is. I should still check that `hasDeliveryOptions()` really carries the meaning `isBundled()` had, since the comments here still say "bundled".

A test should bind groups covering each branch. First, a delivery-options group with one line and one with several, to check `serviceRecycler` visibility. Then an email-delivery group, to check previews are hidden regardless of line count. Then a group with and without add-ons, to check `addOns` visibility and that each switch reflects `selected`. Last, a delivery-options group with and without the custom-properties flag, to check which option-less lines reach `DeliveryProductsAdapter`.